When I load a drum preset after playing another loop, tapping a slot should play the preset's loop. Instead, leftover state from before the load, such as the selected or pending sample and the playing or queued slot, lingers. Loading a preset should give a clean board.

Right now `recall` copies the preset's rows into the slots state `s[0]` and sets tempo `s[14]` and gain `s[15]`. It updates the engine's bpm and keeps the board in bar_pads.json. It never touches the page state for the selected sample, pending sample, playing slot, queued slot and slot edit. The loop I'm writing places these at indices 3 to 7, though I should confirm that mapping before relying on it. If a different loop was playing on 节奏1 before the load, that stale playing/queued state probably makes the next tap toggle or queue the old loop instead of starting the preset's one.

AddIconHolder.applyBanks already clears exactly these fields when the board is replaced, so I mirror that by setting `s[3]` through `s[7]` to null in `recall` rather than inventing a different reset path. The test should start another loop on 节奏1, let frames pass, load "快歌 · 120 BPM", tap 节奏1, and assert that the engine is running with the preset's loopId.